When a recording's detail screen opens, the mind map's one-time initial fit runs before the root node is expanded, so the framing is based on a collapsed map and the expanded content can end up poorly framed. The first fit should already include the expanded root.

Right now RecordingDetailContent calls pageState.syncMindMap(state.mindMap) inside a LaunchedEffect keyed on state.mindMap. Effects run after composition is applied, so the first frame composes the map using the old selection and expansion state. The map's fit runs only once, and probably at that first layout, so it measures a collapsed root. The sync that expands the root arrives a frame too late to change it.

I want the sync to happen during composition, before the map is composed, and still only once per mind-map revision. Keying remember on state.mindMap does that. It runs synchronously, in order, ahead of the Column and its children, and it runs again whenever state.mindMap is no longer equal to the previous value. The catch is that syncMindMap now runs while composing, so it has to be idempotent and free of side effects that must not happen in composition. I need to check that before relying on it. Writing snapshot state that the same composition has already read could also cause recomposition churn. A test should confirm that the first fit sees the expanded root and that a new mind-map revision resets selection.